In the service, the constant passed to startForeground as the notification ID is named as if it were a notification channel ID. That misleads readers into confusing channels with notification IDs. Rename it so the name says what it is, with no change in behavior.

BlitzerdeService calls startForeground with a constant named FOREGROUND_CHANNEL_ID, both in the API 34+ branch (which also passes FOREGROUND_SERVICE_TYPE_LOCATION) and in the older-SDK branch. Its own doc comment already says it is the notification ID given to startForeground. It is an Int with value 16 and sits next to AUTO_CLOSE_NOTIFICATION_ID. Channels are identified by strings, so "CHANNEL" in the name is simply wrong and invites someone to reuse it where a channel ID belongs. The fix is to name it to match its neighbour, FOREGROUND_NOTIFICATION_ID, rather than only reword the comment.

The value stays 16 and the constant stays private, so only the two startForeground calls and the declaration need updating. The comment about EXEMPT_NOTIFICATIONS_TO_CLOSE still holds, since that set is about IDs. This is a pure rename, so no new test is needed. The existing build and any test that starts the foreground service should behave exactly as before.